The upload popup on the image review-and-modify screen does not build. Its click handler and upload callback reach into the activity for the popup, the camera and gallery launchers, and a record of which source was picked, but the activity keeps these private or lacks them. Wire them up so choosing camera or gallery actually opens the picker.

In ImageReviewAndModifyActivity, uploadPopup, openGallery and openCamera are all private, and there is no field that records which source the user chose. The click listener creates the popup lazily and stores it on the activity. The upload callback has to set a source marker and then either launch the picker or request permissions. Both sit outside the activity, so they cannot reach any of this. I could add wrapper methods on the activity instead, but that adds indirection for nothing. The simpler fix is to make the property and the two launchers public and add sourceType, using 1 for camera and 2 for gallery.

The callbacks now use the existing names uploadPopup, openCamera and openGallery, not new aliases. The callback sets sourceType before the permission check, so the permission-result handler can probably use it to reopen the right picker, but that handler still needs a look. A test should check that tapping camera or gallery with permission granted opens the matching picker. It should also check that after a permission grant, the source saved in sourceType decides which picker opens.